When the OAID SDK fails to start, the helper still behaves as if it might have worked. An Error from init leaves no failure code, the logged time consumed is wrong, and a failed native library load still marks the architecture as supported. Failures should be reported honestly.

Today, if MdidSdkHelper.InitSdk throws an Error, the catch only prints the stack trace. errCode keeps whatever value it held before, which a caller may read as success. I'll set it to a distinct value, 1008615, that no real SDK result should produce, so the failure shows. The finally block logs getTimeConsume(), but endTimeMillis is not set there. I'll record it with System.nanoTime() just before the log. The name says millis while the value is nanoseconds, so I still need to check that the start time uses the same clock and that getTimeConsume converts units.

In the arch check, isArchSupport is set to true before System.loadLibrary(SoFileName). If loading throws, the empty catch leaves the flag true. Setting it after the load succeeds fixes that. Tests should pin down both paths: an Error during init yields the sentinel code, and a failed library load leaves isArchSupport false.